ResetPasswordViewModel's error handling and submit flow can't be unit-tested. Three behaviours can only be reached through the whole view model: routing save-password failures, the layered loading hooks in the reset submission, and the invalid-token alert that navigates back. It also still imports the error-container navigation and owner types, and RxFunctions, from their old locations, which no longer match where those types now live. Tests should be able to exercise these paths directly, and the imports should point at the current locations.

Right now handleSavePasswordErrors, submitPasswordReset and showInvalidTokenAlert are private. The save-error handler routes both invalid-token reason codes to an alert whose button navigates back. It sends client validation errors into fieldErrors by fieldType and drops unknown types. submitPasswordReset reads verificationResult.verificationToken and layers its loading hooks: started on subscribe, finished on success or error, received only on success. None of this can be driven in isolation from a test in the same module.

I'll widen these three to internal rather than public. That keeps them out of the module's API while letting same-module tests call them directly. Other view models are getting the same treatment for fields like navigator, summaryData and analyticsTracker, and BaseViewModel.handleError is losing protected. So this follows the pattern rather than adding test-only wrappers. The imports also need fixing alongside. ErrorContainerNavigation and ErrorContainerOwner now come from the errorcontainer package, and RxFunctions comes from app.data2, matching how sibling files reference them. TileErrorViewModel stays on app.error.tile. Any other callers still on the old packages probably need a look.

Tests should pin down a few things. Each of the two reason codes leads to showInvalidTokenAlert with the reset_password_finish_with_invalid_token_alert_title string, and its button navigates back. Validation errors land in fieldErrors keyed by fieldType, and unknown types are ignored. submitPasswordReset fires started on subscribe and finished on both paths, but received only on success. One edge case: submitPasswordReset requires verificationResult to be set, so tests must set it first.